The view models that ProviderFactory2 builds read bindings from ServiceContainer under names such as locationSource, currencyClient, ticketClient, featureRepository and coroutineContext. The container does not expose those names, so these readers cannot compile. The container should publish them, each pointing at the binding its readers actually use.

ServiceContainer already publishes its bindings as named Provider fields. It sets them in the constructor by aliasing numbered providers, for example poiRepository to provider112 and dateFormatHolder to provider79. ProviderFactory2 reads serviceContainer.locationSource, currencyClient and similar names, but no matching fields exist. I need to find the right provider for each name from what its readers call on it. locationSource serves festas through provider118 (getFestas/fetchFestas), and currencyClient serves goods through provider124 (getTnaItems). ticketClient is tickets through provider80. featureRepository is search through provider159, and coroutineContext is the main dispatcher at provider7.

I am adding plain final fields aliased in the constructor, the same way as the existing ones, rather than renaming the consumers' names. A short doc comment records the mapping. The casts in ProviderFactory2 should become FestaRepository and GoodsRepository. Typealiases keep the view models' own type names. A test should check that each new field is the same Provider instance as its numbered counterpart.